In MarketFeedAdapter, the view holder setup casts the separator line lookup to View even though findViewById already returns a View. Lint and the IDE flag this as a redundant cast. It is noise that hides real warnings, so it should be cleaned up without changing behavior.

In the holder initialization, each child is fetched with findViewById and cast to its concrete type: ImageView for feedImage, whiteImage and bizIconTriangle, and TextView for header, timeLeft and categoryName. Those casts are needed because the fields have narrower types. The separatorLine field is probably declared as a plain View (worth confirming in the holder class). Casting the result of findViewById(R.id.seperetLine) to View then does nothing, and the tooling reports it as redundant.

The fix is to drop that one cast and leave the others, since they do real narrowing. I keep the odd resource names seperetLine and bizIconTreangle as they are, because they must match the layout IDs and renaming them would touch other files. Nothing else needs to change. There is no behavior to pin down with a test. A build plus a quick check that the feed rows still render the separator is enough.